WeChat login sends the same fixed state value with every request, and any authorization response is handed on no matter what state it carries. Each login should use its own state. Only the answer to the request actually in flight should be accepted, so stray or repeated answers are ignored.

Right now `sendLoginRequest` always sets state to "example_wechat_sdk_login", and `handleIntent` passes every response straight to the caller's handler. I am switching to a fresh UUID per request and recording it on `WechatManager` before `sendReq`. I am also wrapping the handler: a `SendAuth.Resp` is dropped if no login is pending or if its state differs. A matching response clears the pending state, so a second delivery of the same answer is dropped. Requests and non-auth responses still pass through unchanged.

That breaks `LoginSwitchActivityTest`. It fakes WeChat's reply with the old hard-coded state and never sends a request first, so the new check would swallow it. The test should call `sendLoginRequest()` first and echo back `WechatManager.loginState`. The state is recorded before the `wxApi?` call, so this probably works even when no API is registered. The test should pin down that the matching reply still gets through the SDK channel to the activity. A case with a wrong or missing state is worth adding too.